Loading the history unit list can crash. If any string field of a unit, such as the org name or the income or out time, is missing from the server response, cloning that unit throws a NullPointerException. An empty response body also leaves the parsed result null instead of marking the load as failed. Cloning should tolerate missing strings, and an empty body should be reported as a normal failed load.

Right now `HistoryUnitList_Unit.clone()` builds every String field with `new String(...)`. The comment already warns that each of those fields must be non-null. In practice Gson leaves a field null when its key is absent, so one missing `orgName` or `outTime` brings down the whole clone. Strings are immutable, so defensive copies buy nothing. Sharing the reference is enough, and it copies null through unchanged. I could wrap each field in a null check, but that only adds noise around copies that were never needed, and plain assignment is simpler. I'm also rewriting the comment so it says null is allowed.

The second problem is in parsing. `gson.fromJson` returns null rather than throwing when the input is empty, so `datas` stays null and skips the catch path that builds the stub. Callers probably dereference `datas.resultCode` and would crash there. After the call I'll check for null and build the same kind of stub: resultCode -1, plus a parse-failure message. I'll extend the comment to cover the empty-body case. Tests should cover three things: a unit with null string fields clones without error and keeps those nulls, an empty or blank body produces a resultCode of -1, and valid JSON still parses as before.